In the navigation preview, tapping "开始导航" opens a different navigation activity for each mode: one for driving, another for cycling. The test only checks which activity class was launched. Nothing confirms that the navigation screen ends up with the route the preview was showing. The preview and the navigation screen can disagree about profile, length or time, and no test would notice. Starting navigation should open a single turn-by-turn screen for the chosen profile. That screen should show the same route length and travel time as the preview, for driving and for cycling alike.

Right now the preview test clicks "开始导航" with driving selected and asserts that the next started activity is BaseRouteNavigationActivity. It then swaps start and end, picks "骑行", starts again and asserts BikeNavigationActivity. The test compares class names only. Since navigation is moving to TurnByTurnExperienceActivity, which takes its profile from an intent extra, a class-name check would pass even if the wrong profile or points were handed over. The meaningful check is what the launched screen displays.

I'll add a helper, navigationShowsRoute(metres, kmh). It takes the started intent, checks that the target is TurnByTurnExperienceActivity, and launches that intent with ActivityScenario. It then waits for text of the form "x.x km  N min", built from the haversine distance and the speed. The test already uses 50 km/h for driving and 15 km/h for cycling, and the stub backend probably returns a straight-line route, so the expected figures come out of the same metres value. The string has to match the activity's formatting exactly, two spaces included, and truncate minutes with toInt. The scenario is closed with use so it does not leak into the swap check that follows.

I'm reordering the test so both navigation launches happen before the swap. Driving starts first, then cycling, then the swap assertion runs alone. That way each launch measures from "我的位置" to the destination, and the swap does not change the distance. The old imports of BaseRouteNavigationActivity and BikeNavigationActivity go. The preview screen stops launching those activities and needs to start TurnByTurnExperienceActivity with the profile and points. Whether WalkNavigationActivity has other callers still needs a look.